When an app in the list is no longer installed, its stored opens are removed from today's counter even if it was last opened on another day. That can push today's count wrong. The shares shown for installed apps are also worked out against a total that still counts uninstalled apps, so they don't add up. Today's figure should drop only for apps opened today, and shares should be percentages of the installed apps' opens.

In the list activity, an uninstalled app's stored count is taken off the total and off the value stored under TODAY. The code doesn't check whether that app's "<index>_last_time_opened" entry equals today, so opens from an earlier date come off today's counter too. I'll add that date check, most likely by comparing the stored string with the same key format the tests write. The shares are divided by a total that probably still includes counts for indexes that aren't installed. I'll build the denominator from installed apps only, rather than patching each share afterwards. If that total is zero, no share should divide by it.

In the existing test I'll add an uninstalled app with 4 opens last opened on "2026-12-01". Its opens must not come off today's 5. I'll rename the test to say the subtraction only happens for apps opened today. The shares test gets 4 opens for index 1, which isn't installed. The rounded percentages for Uber Eats and Swiggy must still come from their own 3 and 1. The assertions for both tests still need checking against the new rule.